The MultiHandler class carries leftover non-idiomatic Kotlin that adds noise when reading it. It calls a Java-style getter where a Kotlin property exists. It keeps a temporary flag only to copy it into another variable. It binds locals that are never used, and it assigns to a value and then returns that value. We want it tidied without changing behaviour, in line with the similar cleanup happening in the sibling handler classes.

Today the error path builds its response list with exception.javaClass.getSimpleName(). Kotlin exposes this as the simpleName property, so I'll use that. In the share branch, isStartActivitySuccess starts as true, becomes false on ActivityNotFoundException, and is then copied into results before result.success(results). Assigning results directly has the same effect: true before the try, false in the catch. This only holds if results is a var the branch is allowed to write, which it already is, since the branch assigns it. In the listener cases for kind 14 and the else branch, the code binds `val listener = o as j0.b_2` but never uses listener. I'll keep the bare cast, because that cast is the type check the comment describes, and a wrong type should still throw ClassCastException. get() stores target cast to C_2 in a local and returns it. Returning the cast directly keeps the same exception behaviour.

None of this should change what callers observe. A test should check three things. The error response list still starts with the simple class name. A share with no matching activity reports false through result.success, and a successful share reports true. A listener of the wrong type still fails on the cast in kinds 14 and else.